The generated-style binding classes use meaningless local names such as str, str2, i, z and z2 in executeBindings and onFieldChange. That makes it hard to see which value ends up on which view, for example which string is the image URL and which is the title in the Wi-Fi connect binding. Give these locals descriptive names that say what they hold, across the binding classes, so the code can be read and reviewed. Behaviour must stay exactly the same.

In the Wi-Fi connect binding, executeBindings reads and clears the dirty flags under the lock, masks them with 3, and when either bit is set it picks the placeholder drawable. From groupDevicesOtaTipsDialog it pulls the demo image URL and the title. It then passes these to loadImageWithDefault and to the title TextView. All of this happens through locals named str, str2 and i. Because str2 is the title and str is the URL, it is easy to mix them up when reading the adapter calls. I want to rename them imageUrl, title and placeholderResId.

This should be a pure rename. I leave the flag variables j and j2 as they are, because the existing comments already explain the masks, and renaming them would spread the change wider for little gain. I keep the null-viewModel path exactly as it is: the placeholder is still set, and the URL and title are null. The separate check that attaches the click listener stays untouched. I want no reordering, so that the order in which views are set does not change.

The same treatment applies to sibling bindings. In the product card, the locals become expanded, batteryRelatedVisible, statusTextColor, groupDescription and defaultImgUrl. In the status row, they become featureEnabled, statusColor, statusTextId and statusText, and its comment that mentions z needs updating too. The onFieldChange parameters become localFieldId, object and fieldId. Other bindings probably need a look as well. Since nothing changes in behaviour, the existing binding tests should pass unchanged. One check worth making is that the image view gets the URL and the title view gets the title, including when the viewModel is null.